The ads-and-miles test in the trial build only checks that an interstitial activity is launched at startup. It never opens it, so a layout that puts the Close button below the visible window in landscape would pass unnoticed, and the user could not leave the ad. The "other games" button beside the main menu is not covered at all. The test should open the interstitial as a device would and check that Close is visible, inside the window and leaves the ad. It should also check that tapping the other-games button opens that game's market page and reports its event.

Today the test waits for a started activity after the main menu and compares its class name with LargeAdActivity. That proves an intent was sent but nothing about what the user sees. The interstitial is landscape, and the concern is that Close sits under the ad and can end up below the bottom of the window. A class-name check cannot catch that. I need the activity created and laid out, so I start it through TestHost.start. TestHost.start now reads the requested orientation from the manifest and switches the qualifiers to landscape before setup, so the measurement should match a real landscape device.

For the Close check I take getLocationInWindow of btnAdClose. I require a positive height, so a collapsed view cannot pass trivially, and I require that its top plus its height is no greater than the decor view's height. Then I click it and assert the ad activity is finishing. Comparing against the decor view, not the screen, matters because what I care about is whether the button is reachable inside the window.

For the other games, I add adBtnPlace=2 to the online properties string that is both served and already stored in preferences. I expect this setting to put the button beside the menu, and I confirm its effect by asserting otherGamesAA has a nonzero width. Tapping it should start an intent whose data ends with the othergames_package_aa string. getNextStartedActivity already consumed the interstitial intent, so the next one should be the market intent. The tap should also send an event named AaAdInAc_GotoMarket to the test server, and I wait for it before asserting.

That new event changes the rest of the test. The map-unlock check used to wait for any event and read index 0. Now the market event arrives first, so it must wait until more than one event has arrived and read index 1 for ACMAPCarrierMap with number 1. The order depends on the market event being sent before the unlock. Waiting for it right after the tap should hold that order. The later purchase assertions stay as they are.